TitleLabel's field names make the title-fitting code hard to follow. The field holding the measured text bounds is called `font`, so expressions like `font.width` read as if they were about a typeface rather than the size of the title string. In `fitText`, the file name without its extension is kept in a one-letter local, `f`. I want these renamed so the code says what each value is. The title bar must look and behave exactly as it does now, including the centring, the shadow, and how long names are shortened with "~".

TitleLabel keeps a BitmapFont.TextBounds field named `font`. `fitText` fills it from `EditorAssets.droidSansFont.getBounds(text)`, the constructor assigns it to `textBounds` after `updateText()`, and the render path uses `font.width` to centre the title when not editing. Inside `fitText`, the name is split at the last dot into a suffix and a one-letter local `f`. While the measured width is larger than `Config.screenWidth - Config.titlePadding * 2` and `f` is not empty, the loop drops two characters, adds "~", rebuilds `this.text` from the fields, and measures again. None of this is wrong. The trouble is only the names: a TextBounds called `font` sits right beside a real font, `droidSansFont`, and `f` says nothing about what it holds.

I'm renaming the field to `titleBounds`, because it is the bounds of the title text, and `f` to `baseName`. I'm not reusing `textBounds` for the field. That name already belongs to the inherited or shared bounds that switch to the builder's measurement while editing, and the render code picks between the two on `editing`, so they have to stay separate. A name like `bounds` would also blur that difference. This is a rename only. Every comparison, the `>= 2` truncation step, the `suffix.length() > 0` and `> 0` length checks, and the order in which the title is put together stay the same.

There are a few things to watch. Every use of the old field has to be updated: the constructor assignment, the width choice in render, the first measurement, the loop condition, and the re-measurement at the end of each loop pass. If one is missed, the code either won't compile or would read bounds that are never set. `font` is package-private, so other classes in the same package could be reading it. I still need to search for `.font` on TitleLabel instances, and for the field in any subclass, and update them too. The local rename has no effect outside the method.

Behaviour should be exactly the same as before. The existing checks still apply. A name with no dot keeps the whole name and an empty suffix. "art.png" splits into "art" and "png". An over-long name shrinks one character per pass, as in "artwork" to "artwo~", and the loop stops when the name is empty. The label also has to centre on the same measured width it used before.